Two playlist problems in the playlist manager service. When opening a playlist file fails, the load quietly does nothing and the status is never updated, so listeners cannot tell it failed. Also, once expansion finishes, the audio service is given the original source playlist rather than the expanded result. Failed opens should report an error status, and the expanded-playlist callback should receive the expanded playlist.

In the load path, `loader.load` runs and the read happens only if the loader is neither cancelled nor failed. A failed open skips the read and leaves the status untouched; the comment even says so. Anything watching the status keeps seeing its old value, probably a loading state forever. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, and update the comment. Cancellation keeps its current behaviour, since a cancelled load is not an error. Checking `hasFailed()` explicitly, rather than using a plain `else`, keeps cancelled loads out of the error path.

In the expansion path, the status becomes EXPANDED but `AudioService.onPlaylistExpanded(source)` passes the unexpanded input. It should pass `playlist`, which is non-null in that branch, and the comment needs fixing to match. I should look at what `onPlaylistExpanded` does with its argument in case it relied on getting the source. Tests should check that a failing open ends in ERROR_LOADING while a cancelled one does not, and that the expansion callback gets the expanded playlist instance.